The message callback's integer parameter is named `paramMessage` in the `AbsSLONE` interface, the static `SLONE` forwarder, `MainX` and the recording test double. The prefix adds nothing and reads awkwardly. It should have one plain, consistent name everywhere, with behaviour exactly as before.

Today `SLONE.onMessage` forwards the integer to `absSDK` when that is non-null. `MainX.onMessage` checks the value against the game's codes: 113 for start, 120 for rate, 114 for pause and 125 for game over. Start and pause bump their counters and act on every fourth one. Rate calls `Vote()`. Game over bumps `countover` and branches on its parity. Everywhere the value arrives as `paramMessage`, and the "param" prefix is noise. Java ignores parameter names when matching an override, so I could rename only in `MainX`. That would leave the interface, the forwarder and `RecordingSLONE` disagreeing, which is worse than now. So I rename it to `message` in all four places at once.

Inside `MainX`, I still need to confirm that no field or local called `message` would be shadowed or would capture a reference. The comparisons and counter logic stay the same; only the identifier changes. I am deliberately not turning the numeric codes into named constants here. Tests using `RecordingSLONE` should still record `"onMessage " + value` with the same string. Any test of the start, pause and game-over counting should pass untouched.